When the caster of Unlimited Void disconnects while the domain is still up, the domain stays behind on the server. Its 30 block_display entities linger in the world with nobody to end them. Leaving the server should end the caster's domain and remove those displays.

Today UnlimitedVoidHelper.tick only loops over the players currently in the player list. Any end or cleanup logic for a domain is probably reached through that per-player path. An entry in DOMAINS whose owner is offline is therefore never visited again, and its block_display entities stay forever. I could hook a disconnect event instead. Doing the check at the top of tick is simpler, though, and it also catches any other way a caster vanishes. For each entry in DOMAINS, I look up the uuid in the player list. If it returns null, I call endDomain with the stored domain.user and the domain.

One thing I still need to check is whether endDomain removes the entry from DOMAINS. If it does, removing entries while inside forEach could be unsafe. It also has to work on an entity that has already left. The test should cast with Bob, tick 30 and count exactly 30 block_display entities. Then it has Bob leave, ticks once more, and asserts that no block_display entities are left.